The plan repository's constructor parameters are named after where each value comes from: chatCare, defaultHours, serverNow, dayAt, syncWork. That makes the plan code read as if it knows about chat, the server and sync. The names should instead say what the plan logic uses each input for, so the module reads clearly and stays decoupled from its sources.

In PlanDataModule the repository is wired with lambdas and flows whose parameter names leak their sources. chatCare is really just the stream of care settings, and it happens to come from the chat thread. serverNow is the clock the plan trusts. syncWork is the hook fired when tasks change, and it happens to request a work sync with SyncReason.Dispatch. dayAt is too close to workDayAt to tell apart, even though it builds the WorkDay from days.loadedWake(). I am renaming these parameters to care, defaults, trustedNow, loadedWorkDayAt and tasksChanged. The values passed in stay exactly as they are, so behaviour does not change.

This is a rename across a constructor boundary, so the repository's declaration and every internal use have to change as well. Any test fakes or other call sites that pass these arguments by name also need updating. The compiler will flag the named arguments it cannot match, but I should still check for positional callers, since a reordering mistake there would not be caught. No new test is needed beyond the existing ones compiling and passing.